Restarting the app from the launcher is written out separately in several test base classes: the reading-list base, the login base and the one that logs in. The 30-second patience for a busy machine is also repeated. These copies drift apart, for example a hard-coded LoginActivity in one and the launcher's own activity in another. Every test should restart the app, and wait for slow work, the same way through one shared place.

ReadingListTestBase and LoginTestBase each build the launch intent from the package manager and run Robolectric.buildActivity(LoginActivity.class, launch).setup() through track and follow. RobolectricTestBase.loginAs builds the same intent but resolves the class with activityClass(launch). LoginTestBase also has its own waitFor loop with a 30000 ms deadline, and loginAs hard-codes 30_000. I'll move relaunch into RobolectricTestBase, resolving the activity through activityClass(launch) as loginAs already does. loginAs then simply calls it. WAIT_MILLIS and waitFor move there too, so every subclass gets one budget and one way of polling, and LoginTestBase keeps only followTo and its dialog and network helpers.

One behavioural difference needs care. The reading-list relaunch assigned the result to the main field as a side effect, and the shared one returns the Activity instead. Callers that depend on main, in ReadingListJobsTest and FavoriteSyncTest, must assign main = (FragmentActivity) relaunch() themselves. Other callers of relaunch or waitFor in subclasses probably need a look. The unused imports go: Intent, LoginActivity and Robolectric in the reading-list base, and Context, Robolectric and BooleanSupplier in the login base. The existing restart tests should still pass: custom order survives a relaunch, and lists from other devices arrive after login.